The function-object classes that handle chat navigation, contact details, video and image opening, and text composing name their invoke parameters p1 and p2. One class even needs a doc comment to explain what they mean. Readers and call sites should see descriptive parameter names so the code explains itself.

NavigateFromChatRef implements (String, Boolean) -> Unit, and its invoke takes p1 and p2. A KDoc block above it explains that p1 is the target JID and p2 says whether it is a group chat. Both values go straight to navigateFromChat as targetJid and isGroupChat. The comment exists only because the names say nothing. If I rename the parameters to targetJid and isGroupChat, the comment becomes redundant and I can drop it. The comment about captured arguments stays. I could keep the KDoc and update it, as I do in OpenContactDetailsRef, but here it would only repeat the new names.

Renaming an override's parameters does not change the function type, so positional callers behave the same. Kotlin may warn if named arguments are used through the supertype, but nothing should break. The same rename applies to the sibling classes: url for the video and image handlers, text in ComposeTextAction, and targetJid in OpenContactDetailsRef. No behaviour changes, so a compile and the existing tests should be enough.